Every POST request in the app has to cast the result of `OkDroid.getInstance().post().url(...)` to `PostBuilder` before it can call `jsonParams` or `params`. The chained request calls should type-check without casts, so call sites read cleanly and a wrong cast cannot slip in.

Right now `ZangInfoActivity` builds its detail request as `((PostBuilder) OkDroid.getInstance().post().url(url))`, and only then calls `.jsonParams(params).tag(this).enqueue(...)`. It has to import `PostBuilder` just for that cast. The same pattern runs through many activities. `CoinOderActivity` even casts twice, once after `url()` and once after `tag()`. That suggests the shared builder methods probably return a base builder type rather than the concrete one, so the subtype is lost mid-chain.

I could add covariant overrides of `url()` in `PostBuilder`. But `tag()` and any other shared setter would need the same treatment, and every other builder would need the same again. Making the base builder's setters return the concrete builder type, for example through a self-referencing type parameter, fixes every chain at once. That work lives outside this file and still needs a look.

Here I only drop the cast and the now-unused import. Behaviour should be the same: the same URL, the same JSON `id` param and the same tag. A compile of all the call sites, plus a check that the detail request still posts the `id` extra, is the main test.